The message tab's conversation rows need to read properly. Each row should show the contact name with the unread count beside it on the same line, the last message below the name, and clear spacing before the next row. All of this text needs enough contrast to read. The two header icons, contacts (通讯录) and more (更多), also need to read on their background. Today these rows and icons don't meet that standard.

At present the message-tab test in MessageScreensTest only checks that each list row fits inside the visible area and that the texts "Lily", "hi Leo" and "are you there?" appear somewhere in the list. It says nothing about how a single conversation row is laid out. A row could stack the unread badge under the name, or jam the next conversation against the last message, and the test would still pass. It also never checks text contrast, and never checks whether the header icons are visible. So I'm tightening the message-tab test's checks on the list item and the page header. The test has to pin down the behaviour users actually notice.

For the Lily row at adapter position 1, the test should check three things. The unread "1" is shown and overlaps the name vertically, so it sits beside the name. "hi Leo" starts at or below the bottom of the name. The next row begins at least 8dp below the last message. The name, count and last message each need a contrast ratio of at least 4.5, using the existing contrast helper. For the header icons, I'll reuse SettingScreensTest.wordReadsOn on the binding's moreIcon and on R.id.more. That needs an import of MessageListBinding and a cast of page.mBinding. The adapter positions assume row 0 is something other than Lily, probably a header or a different item. I should confirm that before relying on it.